The visible-signature feature repeats the same string literals in several places: the file-name prefixes for the signature image and the graphical signature, and the keys for description, image and graphical image. If one copy is mistyped or renamed, the cleanup of saved files or the restored screen state breaks silently. Each value should be defined once and shared.

Today the repository's cleanup loop matches stored files by checking whether their names contain "signatureImage" or "signatureGraphicalImage". If a signatureImage file's name does not contain the saved image's name, or nothing is saved, it is deleted. The graphical check does the same with savedGraphicalSignatureName. Correct cleanup depends on those literals matching the prefixes that EditVisibleSignatureViewModel passes to createFileAndGetUri and copyToFilesDir. Nothing enforces that match, so a rename on one side would either keep orphan files forever or delete files the user still needs.

I'll keep SIGNATURE_IMG_PREFIX and SIGNATURE_GRAPHICAL_IMG_PREFIX in the visibleSignature settings package, next to the UI that creates the files, and import them here. The ViewModel and VisualizeVisibleSignatureActivity switch to shared KEY_SIGNATURE_* constants for savedStateHandle and the intent extras, so writer and reader can't drift. The values must stay exactly the same or files already on disk stop matching. There is a subtlety in the order of the checks: "signatureGraphicalImage" does not contain "signatureImage", so the first check never catches graphical files. A test should create files with both prefixes and verify that only the saved ones survive.